The home screen's binding base class exposes its views under placeholder names such as topIconSix, rightPanel and titleOne, which do not say what each view is. The code that drives the home screen expects descriptive names instead: healthBinding, ivSwitchDate, ivSwitchSevenDate, monthLayout, tvHomeBackToday, tvDataStatus, tvShowIcon, and contentBinding for the round-image include. It also needs a bottomLayout field, a LinearLayout that the class does not offer today. The home binding should expose exactly those names and that extra view, with each name pointing at the right view, so the screen can wire up its date switching, status text and bottom area.

AbstractHomeBinding is an abstract ViewDataBinding holding final fields for the included bindings and plain views of the home layout. One long constructor assigns them by position. Its own comment warns that neighbouring parameters often share a type, so two swapped slots in a subclass call still compile and leave the wrong view in a field. Today the fields carry generic names: contentBinding for the AbstractHealthDataBinding, bottomBinding for the RoundImageBaseBinding, topIconSix and topIconSeven, rightPanel, and titleOne through titleThree. Nothing describes what these views do. There is also no field for a LinearLayout at the bottom of the screen.

The need comes from the consumer side. The home screen code reads these views under descriptive names: healthBinding for the health data include, contentBinding for the round-image include, ivSwitchDate and ivSwitchSevenDate for the two date-switch icons, monthLayout for the right-hand RelativeLayout, and tvHomeBackToday, tvDataStatus and tvShowIcon for the three text views. It also reads a bottomLayout. The other binding classes in this change go through the same kind of renaming, with healthSports and healthReport in HomeBaseBinding and daysList and calendarPanel in WaterStatisticsBinding. So the approach is consistent: rename the fields to what the callers use. The alternative, adapting every call site to the placeholder names, would spread the meaningless names further. It would also do nothing about the missing view.

The renames keep every existing field's type and position in the constructor. The first twenty-one view parameters keep their order and types, so a subclass that already passes the right views in the right slots keeps assigning the same objects to the same slots. Only the names change. The new parameter is a LinearLayout appended at the end, after tvShowIcon, and assigned to bottomLayout. Putting it last means no existing slot shifts. It is also the only LinearLayout in the signature, so it cannot be silently swapped with a neighbour of the same type.

One subtle point is the name contentBinding. It moves from the AbstractHealthDataBinding field to the RoundImageBaseBinding field. Any existing code that reads contentBinding and expects health-data members will now see a different type. That should fail to compile rather than misbehave, but it still needs a look. Any code that still reads bottomBinding, topIconSix, rightPanel or the titles will stop compiling, which is the point: every such reference has to move to the new names.

Other code has to change with this. The concrete subclass that calls this constructor must pass one more argument, the bottom LinearLayout from its bindings array. If it builds that array from an id map, the map and slot count probably need a new entry, the way LoginBinding2 gains llWXLogin and a larger slot count. The layout XML needs a view with that id, typed as a LinearLayout so the cast succeeds. I should also check that the subclass's existing positional arguments really line up with the new names. For example, the view passed as the first of the two ImageViews after topIconFive should be the one-day date switch, since a swap there would compile silently.

A test should inflate the home layout through the concrete binding and check every field: each is non-null, has the expected runtime type, and carries the expected view id. The test should give extra attention to ivSwitchDate against ivSwitchSevenDate, to the three text views, to healthBinding against contentBinding, and to bottomLayout being the bottom LinearLayout.